Code across the app refers to Compose's snapshot list through an unclear alias, u1.q_2, and the alias file also holds a few more of these. Uses should refer to the real runtime types by name, so the code is readable and the opaque aliases can go away.

Right now ProcessDealAction casts its stored first field to u1.q_2 in the default branch of invoke, and its kind-12 constructor takes a u1.q_2 first parameter. In the alias file, q_2 is just a typealias for androidx.compose.runtime.snapshots.SnapshotStateList. The same alias shows up in CoroutineStep, ProvinceSectionsBuilder, SaveProfileAction, DisposableAction, ChatScreenContent2 and BarrioLambda. Since the alias carries no behaviour, I can swap in the real type and delete q_2, along with the unused g_2, t_2 and c_2 aliases. I'll keep r_2, the StateListStateRecord.c accessor and the z_2 alias, because those still do work.

Here I'll write the type fully qualified, to match the existing kotlin.jvm.functions.Function1 style in this file. Once the aliases are gone, every remaining reference to them has to be replaced, or the build breaks. The type doesn't change, so behaviour stays the same. A clean compile is the check, plus confirming the deal-processing path still casts and runs as before.